Tidy up the chart screen's first-page loading in ChartFragment. A temporary list variable holding the response data exists only to be passed straight to the adapter, and it keeps an otherwise unused model import around. Paging behaviour and the loading footer must stay the same.

In the first-page callback, when the response's data list is non-null and non-empty, the code logs it as JSON. It then copies the reference into a local ArrayList<Datamodel> named teamList, and passes that to commonAdapter.addAll before adding the loading footer. The local does nothing. It is a second name for the same list, and it is the only reason the Datamodel import is in this file. I'll pass array.getData_list() directly to addAll and drop the import.

The null and empty checks stay where they are, so the getter is only called on a list known to be non-empty. The call sits inside those checks, which means no new null path appears. I assume getData_list is a plain field getter with no side effects, so calling it in place of the local, with no extra call, is harmless; I should confirm that. I also need to check that Datamodel isn't named anywhere else in this file before removing the import, or the build breaks. There is no behaviour change. The existing pagination test, or a manual scroll through the chart list, should still show the first page followed by a loading row.